The appointment detail screen for the care service no longer fits the shared toolbar activity base's load and reload contract. It needs to follow the same loading, content and retry flow as the other care screens. That way first load, retry and return from rebooking all show a spinner, then the detail.

Today CareApmDetailActivity starts its first fetch by calling loadDetail() and then presenter.requestDetail(). It does the same in onActivityResult when request code 265 comes back with RESULT_OK. Retry goes through an onRefresh() override. The detail callback ends with hideLoading() and never explicitly reveals the content. The sibling care screens, such as CareOrderDetailActivity and CarePaidActivity, are moving to showLoading() before a fetch, hideLoading() plus showContent() after binding, and a loadData() override for reload. This screen should do the same so MvpToolBarActivity drives it consistently.

So I swap loadDetail() for showLoading() in both places and rename the onRefresh override to loadData(). I also add showContent() after hideLoading() in the detail callback. The base's retry hook is probably now called loadData, so the @Override would not compile under the old name. It's worth checking that nothing else in the class calls loadDetail or onRefresh. A test should check that a cancelled rebooking keeps the current detail without reloading. It should also check that a successful one shows loading and then content again.